The wallet screen's point history should keep the right transaction labels whenever its list is built again. A test shows the label after the first load. Nothing checks that a later load-more state rebuilds the list with the same labels, such as "Attendance (12.10)", when the history itself has not changed. That should be covered.

Right now WalletTest opens the wallet and checks four things. The date range covers about a week. The adapter's rows, read as PointHistoryItem, show one pointTransactionType of "Attendance (12.10)". The partner link is "https://partner.invalid/link", and the balance appears once as "120.5 P". What is not covered is the path where the list is built again. The history rows are probably built from the load-more state together with the history, so a new state means a fresh build. If that path maps the transaction type differently, for example falling back to a raw code, the first check would still pass.

So in the same test, after the first assertions, I set activity.viewModel.authCode to LoadMoreHasNext. The name is unclear, but it is the field that seems to carry the load-more state. Then I let the main looper run in short steps, because the adapter diffs and submits its list asynchronously. After that I check the labels again. Leaving the history unchanged keeps the test tied only to the rebuild. A fixed number of idle rounds is crude; I want it generous enough to avoid flakiness. Does the view model really combine this state into the list? That still needs a look.